The data-binding classes in the main library module, including the one for the "add saved search" list item, still compile against the old support-library data binding packages under android.databinding. The rest of the app is moving to AndroidX. Until these bindings follow, the module mixes two incompatible binding runtimes. ViewDataBinding subclasses and DataBindingComponent arguments then no longer line up with what callers and the AndroidX DataBindingUtil expect. The binding classes should target the AndroidX data binding runtime. Their inflate and bind entry points should keep the same shape and behaviour, so callers need only follow the package move.

ListItemAddSavedSearchBinding is an abstract ViewDataBinding with three public fields: divider, icon and message. Its protected constructor takes a DataBindingComponent, the root view, a local field count and those three views. The static helpers are four inflate overloads and two bind overloads. The short forms pass DataBindingUtil.getDefaultComponent() to the long forms. The long inflate forms call DataBindingUtil.inflate with R.layout.list_item_add_saved_search and cast the result. The long bind form calls the inherited bind(bindingComponent, view, layoutId) and casts that. Every one of these references is to android.databinding: the ViewDataBinding import, the DataBindingComponent parameter types, and the fully qualified DataBindingUtil calls.

The need is the AndroidX migration. The neighbouring binding classes in this package are moving their ViewDataBinding base, DataBindingComponent parameters, DataBindingUtil calls and TextViewBindingAdapter calls to androidx.databinding. This class has to move too. Otherwise it would extend one ViewDataBinding while the rest of the module works with another. Its DataBindingComponent parameters would also be a different type from the one the AndroidX DataBindingUtil hands out, and that probably fails to compile or breaks the casts.

The fix is a straight package rename: android.databinding becomes androidx.databinding everywhere it appears. Swapping only the import would not be enough, because most uses here are fully qualified inline. That is the form the sibling classes use, and I keep it rather than adding imports so the class stays consistent with them. I leave the method bodies, the casts, the layout id and the comments alone. The overloads keep their arity and argument order, so callers change at most their own imports. The inherited bind(component, view, layoutId) is unqualified, so it resolves through the new superclass without an edit.

The casts still hold only while list_item_add_saved_search produces this binding type, as the comments warn. The package move does not change that contract, and neither does the no-parent, no-attach behaviour of the two-argument inflate. Anything that subclasses this abstract binding, probably a generated Impl elsewhere in the package, calls the protected constructor. It must pass the AndroidX DataBindingComponent too, so that class still needs a look. So do any callers or mappers that name android.databinding types when they work with these bindings. The build also needs the AndroidX data binding runtime on the classpath, and any leftover android.databinding reference in the module is worth a search.

A test should inflate the list item through the AndroidX path: inflate(inflater, parent, false) and the parent-less inflate(inflater). It should check that the returned object is a ListItemAddSavedSearchBinding with non-null divider, icon and message. Calling bind on that root view should also give back a binding of the same type. Compiling the module with no android.databinding references left is the main check.